If the device is turned while the register form is being sent, the app gets into a bad state when the backend's answer arrives late. After the rotation, the user should land back at the start, on the screen where they choose to sign up. That way the result of the old activity is never applied to the new one.

Today the register submission runs as an AsyncTask. It probably holds on to the activity that started it, so when the device rotates the answer is delivered to a destroyed activity and the recreated screen is left confused. Other flows have the same trouble. The verification check in the answers test has to be cancelled when the user leaves, and the splash in the usage report test must not go home after back is pressed. Those fixes live in other files and still need a look. For register, the plain behaviour I want is that a recreate during the send starts over at the sign-up choice. Trying to carry the pending request across the recreate would be harder to get right.

To pin this down, I park the AsyncTask on a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. I fill the register form and call recreate on the controller before running the queued network work with runAll, then settle. The assertion is that the visible texts contain the sign_up string, so the late answer neither crashes nor advances the new activity.